In the makeup list with the action menu, an effect that is already applied gets flagged as needing a download, and the flag is read from a different effect field than the other makeup menus use. Applied effects should show the same "used" marker here as in the other menus.

Each makeup item here currently gets `needsDownload = makeUpEffect.perfectEffect.isEffectApplied(appliedEffectCache)`. The answer to "is this applied?" goes into the download flag, so applied effects probably show a download cue. It is also read from `perfectEffect`, while `MakeupList` reads `makeUpEffect.effect`. The item components are moving to an `isUsed` parameter: `MakeupList` and `ReshapeSubMenu` pass `isUsed` in place of `isApplied`. I will pass `isUsed = makeUpEffect.effect.isEffectApplied(appliedEffectCache)` so all the makeup lists agree. Whether anything should still drive a real download indicator in this list needs a separate look.

The gradient overlays call `mirrorIfRtl` as a function that wraps a modifier. It is probably becoming a `Modifier` extension, so I will chain it after `align`. The start and end alignment and the RTL flip stay as they are. A test should check three things. An applied effect shows the used state and no download state. An unapplied one shows neither. In right-to-left layouts, both fades are still mirrored at the correct edges.